In lists built on the load-more helper, every plain tap on an item also fires that item's long-click listener right after its click listener. A screen that registers both handlers runs the long-press action on every ordinary tap, and actually long-pressing does nothing special. Long-click listeners should fire only on a real long press, and only the click listener should run on a tap. This should hold for single-type and multi-type items.

Right now the helper attaches only a SwipeItemClickListener to the SwipeMenuRecyclerView. Inside its onItemClick, for a non-multi-type provider, it calls mItemClickListener and then also calls mItemLongClickListener if one is set. For a multi-type provider, it calls the MultiItemView's click listener and then its long-click listener. So a single tap sets off both handlers, and nothing is wired to a real long press. That is the bug: the long-click dispatch sits in the wrong callback.

The fix I want keeps the click path as it is, minus the long-click calls. Then I register a separate SwipeItemLongClickListener through setSwipeItemLongClickListener. That listener repeats the same lookup the click path uses: it takes the Item at the given position from mAdapter's data, finds the provider by class, and branches on isMultiType. For a single type it calls mItemLongClickListener; for multi-type it calls getOnItemLongClickListener on the MultiItemView. Routing through the library's own long-press callback is simpler than detecting long presses myself. The null checks on the provider and on each listener stay, so items with no long handler are ignored. A test should pin down that a tap runs only the click listener and a long press runs only the long-click listener, for both single-type and multi-type providers.